Showing an announcement crashes the app when external storage isn't available, for example when it is unmounted or missing. The cached notice image should still be stored and shown in that situation, so announcements work on every device instead of crashing.

Right now loadAndShowNotice builds the cache path by calling c.getExternalCacheDir().getAbsolutePath() straight away. getExternalCacheDir() can return null when shared storage isn't mounted or otherwise isn't available. In that case this throws a NullPointerException before we even check whether the file exists or start the download with CoreImageLoader.downloadImage. That is the crash.

I'll fall back to c.getCacheDir() when the external directory is null. The rest of the path stays the same: the directory, then File.separator, then the CoreMD5.encrypt32 hash of the URL. Existing cached files in external storage keep their names. I'd rather fall back than skip the notice entirely, because the internal cache is always there and the image should still show. One detail is that I'm calling getExternalCacheDir() twice, and the two calls could in principle disagree. Holding the result in a local would be cleaner.

A test should stub getExternalCacheDir() to return null. It should then check that the path is under getCacheDir() and that nothing throws.